The home template grid has no working endless scroll. Reaching the bottom of the list of all packages or of one category should fetch the next page while the server still has more. The flag that gates further loading should have a name that says what it means.

Today, once new template packages arrive, this updater appends them to templatePackageAdapter only when the list is non-empty. It then always sets templateActivity.packagesIdle to true and calls fetchTemplates with the animate flag. The name packagesIdle does not say what the flag actually gates, which is whether another page of all packages may be requested. A scroll listener needs to read that flag, and a second one for category pages, so I am renaming it to canLoadMoreTemplates. Keeping the set outside the non-empty check matters. If an empty response never reset the flag, paging would stay locked for good. The page value of -1 is probably what stops requests once the server has no more pages.

The field on TemplateActivity and every reader of it have to be renamed too, and the comment here updated. A test should check that the flag comes back true after both an empty and a non-empty result. It should also check that a downward scroll to the end loads only one page until the flag is reset.